The app's utility helpers are spread across several packages. The same `getActivity` lookup is imported from at least four different places, and custom tabs and activity transitions are opened through scattered extension functions. This web JavaScript bridge should use the one shared Context helper and the shared activity-transition class, so that every screen opens links and unwraps activities the same way.

The bridge currently imports `getActivity` from a context utility package and calls an `openCustomTab` extension on Activity from a browser utility package. It does this in two places: the plain open-URL handler, and the login flow that appends a callback URL and passes `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_HISTORY`. Other files are switching to the consolidated `getActivity` in `com.raltalor.purple.android.ui` and to the static `ActivityTransitions.openCustomTab(activity, url, flags...)`. That method builds the custom tab with the link toolbar color and title shown, and adds the flags after `build()`. I'm moving this file to the same pair rather than keeping a local wrapper, because the duplicated helpers are probably being removed.

The call shape changes from receiver to first argument. The varargs flags still pass through, and I keep the boolean result in the login path as `isTabOpened`. `getActivity` still throws `IllegalArgumentException` for a non-activity context, so the behavior there is unchanged. A test should check that the login path passes both flags and that it reacts correctly when opening the tab fails.